DeliveryCollectionListBinder no longer compiles against the current driver utilities and list handle. Density conversion now comes from top-level helpers rather than the DensityUtils object. The delivery collection list handle also now exposes its item type and refresh callback as Kotlin properties instead of getter methods. The binder should build again against these APIs, with unchanged behaviour: headers still toggle folding and refresh the list when tapped, and still lay out at 50 dp.

Right now the binder imports DensityUtils and sizes the CollectionHeaderView with DensityUtils.dp2px(50f). It reads the row kind through itemInfo.getItemType() in both itemClicked and update, and calls handle.getRefreshCallback()?.invoke() after toggling a station group's fold state. The collection fragments that share this handle family are moving to property-style callbacks such as refreshCallback and itemClickCallback, and to top-level dp2pxApp and px2dpApp. So the binder is left calling members that probably no longer exist in that form.

The fix is to switch to the top-level dp2pxApp(50f) and to the itemType and refreshCallback properties. I'm not adding shims to DensityUtils or keeping getter wrappers on the handle, since the other callers are being moved to the new forms too. One thing to check is that dp2pxApp returns an Int, because RecyclerView.LayoutParams needs one. Another is that it resolves density from the application context and not the view's, which should be fine for a fixed header height. The null-safe invoke stays, so a handle with no refresh callback set still just toggles. A test should pin down that tapping a HEADER item flips its station group's folded state and fires the refresh callback once, and that header views get a 50 dp height.